DownloadProgressListener forwards messages through our own events.EventListener, and every message lands in eventTracker as a tracked event. Those messages are debug chatter, not analytics. The listener should act as an OkHttp logging sink, and the messages should be recorded at debug level.

Right now DownloadProgressListener implements CacheWriter.ProgressListener together with events.EventListener. Its onMessage casts target to ApiClientFactory and calls eventTracker.track(message), so each message counts as a tracked event. What we actually want is log output, and probably OkHttp request logging, which needs an HttpLoggingInterceptor.Logger. I'll drop EventListener, implement HttpLoggingInterceptor.Logger, and rename onMessage to log(message). In log I'll call eventTracker.debug instead of track. Keeping EventListener and just changing the call inside onMessage wouldn't let the interceptor use this class, so switching the interface is the cleaner fix. onProgress stays as it is.

The unchecked cast of target to ApiClientFactory stays too. A non-factory target will still throw, just from log now. I need to check callers that registered this class as an EventListener or called onMessage. The factory also needs to pass it to an HttpLoggingInterceptor. A test should check that log(message) reaches eventTracker.debug and never track.